The feedback screen can get stuck. If an image upload fails, or image compression throws, no error is ever reported, so the loading indicator keeps spinning and the user cannot tell the feedback was not sent. Tapping "take card" before an order has loaded crashes the app. Every failure should end the loading state and show the user a message, and the screen should never crash.

In the per-image upload loop, a successful response adds a file key and calls uploadCallback.onSuccess(true) once fileKeys.size() equals images.size(). The other branch of that condition does nothing, so a failed upload leaves the callback waiting forever. I'll call uploadCallback.onError(null) there, so a failure reports straight away instead of hanging. The compress chain that ends in subscribe(it -> uploadImages(...)) has no error consumer. A throw inside compressImages is probably routed to RxJava's global handler, with no call to the callback. I'll add an error consumer that runs uploadCallback.onError(throwable.getMessage()) on the UI thread through getActivity().runOnUiThread. That keeps the callback on the UI thread, where it touches the view. I still need to check that getActivity() cannot be null at that point.

In submit, onSuccess(false) returns early. The comment says the error was already shown, but the loading indicator is never dismissed. I'll call view.dismissLoading() before returning. takeCard reads reservationOrder.getNo() without a null check, even though its comment says it depends on start() having found an order. A guard that shows "订单编号为空" and returns fixes the crash. Tests should cover a failed single upload, a compression exception, onSuccess(false) dismissing loading, and takeCard with no order.